The fund screens with wide tables (基金撤单 2007, today's orders 2021, share query 2019, the cash treasure pages 2044 and 2045) need a check that a sideways drag on the titles or on a row brings the last columns into view, with each cell still under its title. Today nothing checks this, so a drift between titles and cells, or a clipped last column, would go unnoticed.

The revoke test for 2007 now only checks that an order's fields contrast enough with the white row background. It never touches the table sideways. These tables are ScrollListViews: a title strip plus a list whose rows scroll horizontally. A drag on one part has to move the other by the same amount, and nothing asserts that. I want one shared helper in FundWait that several fund tests can call. It drags the titles, then the first row, far to the left with a run of move events, then idles the main looper. After each drag it collects the TextViews in the scrolled parts of the title strip and of the row, and asserts three things: the row has at least as many cells as there are titles, each title sits at the same screen x as its cell, and the last title and its cell are fully on screen.

Putting the check in FundWait, rather than writing touch code in each test, keeps the event building in one place. The drag distance is a multiple of the table width, so wider tables are covered without hard-coded offsets. In this test I call the helper on R.id.fundListView0, after the contrast check, which stays unchanged. I update the doc comment to say that the drag is covered too. The other tests (2021, 2019, 2044, 2045) get the same call once their rows have loaded. For 2019 that means first waiting until textData is non-empty.